The loading progress dialog misbehaves in two ways. Calling show again while a dialog is already visible leaves the earlier dialog stranded on screen. Updating the prompt text from a background thread touches the view off the main thread. The dialog should never stack, and text updates should always happen on the UI thread.

Right now, the show path assigns a new Dialog to mLoadingDialog without checking the old one. If it is still showing, we lose the reference and can no longer dismiss it. So before creating the new dialog, I'll dismiss the existing one when it is non-null and isShowing(). That keeps a single dialog on screen.

setPromptTxt builds a Message and calls handler.handleMessage(msg) directly. That just runs the handler's code on whatever thread called setPromptTxt, so the comment's claim of a calling-thread update is right. Switching to handler.sendMessage(msg) queues the message on the handler's looper. That is probably the main looper, but I should confirm how handler is constructed. The showing-check and the null check on this.promptTxt stay as they are. The comment needs updating to say the text is set on the main thread.

A test should call show twice and assert that only one dialog is visible. It should also call setPromptTxt from a worker thread and check that the text changes after the main looper runs.